The search screen's hot-word grid shows empty cells: it lays out one tile per hot word, but no tile shows its word, because the item model holds no name and the adapter never sets any text. Leaving the search screen also leaves its presenter registered with EventBus, so a destroyed screen's presenter can keep getting events and stay in memory. Each hot-word tile should show its word, and closing the screen should unregister the presenter. The search screen test should check both.

Today SearchData has no fields at all, so the hot search words come back from the server with nothing bound to them. SearchAdapter builds or reuses its holder and sizes each cell to a third of the screen width, but never sets holder.textView. The grid ends up with the right number of cells and blank labels. Separately, SeachActivity overrides onResume but has no onDestroy. Nothing ever calls presenter.unregisterEventBus(), so the EventBus default instance keeps a reference to the presenter after the activity is gone.

For the grid, I give SearchData a private name with a getter and set the text in getView right after the holder is obtained. Putting it there covers both new and recycled views, because recycled views must be rebound. Setting it only where the view is inflated would leave stale text on recycled cells. Gson-style parsing probably fills the name field from the JSON, but the exact key needs a check against the stub server data.

For the leak, I override onDestroy to call presenter.unregisterEventBus() before super.onDestroy(). onDestroy pairs with wherever registration happens. Unregistering in onPause would break event delivery while the screen is only paused, and the existing test already pauses and resumes. In HomeSearchTest I assert that the first top-grid cell reads "苹果". Before driving the controller through pause, stop and destroy, I read the presenter field with ReflectionHelpers, and afterwards I assert that EventBus.getDefault().isRegistered returns false for it.